When someone opens a contact's profile from the business contact search screen, the loading dialog can stay on screen. This happens when the lookup returns no entries, and also when the user's own profile is opened. The spinner should always close once the request finishes, so the screen does not look frozen.

In openUserProfile, the request callback takes only the first entry of the result. On the general path it calls loadingDialog.dismiss() and then starts the profile activity. The branch that handles the user's own profile puts extras such as othersName, headimg and bgImg on the intent, then calls startActivity and returns early. It never dismisses the dialog. When the list is empty, nothing runs at all, so the dialog stays up as well. I will dismiss the dialog just before startActivity in the own-profile branch. I will also add an else branch after the non-empty check that only dismisses it.

A comment near the general path notes that success dismisses the dialog without a null check. For my new calls I guard with loadingDialog != null && isShowing(), so a missing or already-closed dialog does no harm. I am leaving the existing unguarded call alone. The method's doc comment needs updating to say that an empty result now closes the dialog. Tests should check two things. An empty response should close the dialog and start no activity. Opening one's own profile should close the dialog before the new screen starts.